The audio book service reads its playback item and play/pause event through misleading field names. The book id comes from `duration`, audio mode from `enabled`, the HLS source choice from `autoPlay`, and play state from a bare `flag`. Rename them to say what they mean so the code stops misleading readers.

Today the service's event handler unpacks an AudioBookItem by pulling `bookId` out of `duration`, `isAudio` out of `enabled` and `isOnline` out of `autoPlay`. Comments have to explain that duration really stores the book id and that autoPlay picks the HLS data source in playMedia. The FlagHolder branch sets `playWhenReady` from `value.flag`, which says nothing about what the boolean is. Nothing here is functionally broken; the problem is that the names lie, which invites someone to pass a real duration or an auto-play preference.

I am renaming the fields at their source rather than adding more comments, so AudioBookItem gets `isOnline`, `bookId` and `isAudio`, and FlagHolder exposes `isPlaying()`. The handler then reads each value directly. I drop the duration comment and reword the HLS comment to say "online". The constructor's positional argument order stays the same, but every place that builds these objects still needs checking, along with any named arguments. A test should confirm that a constructed item routes bookId, isAudio and isOnline into the service unchanged, and that FlagHolder(true/false) drives playWhenReady.